The notification search-criteria type is named NotificationSearchData, which breaks the domain convention of value objects ending in VO (NotificationVO, UserVO, NavigationItemVO). Bring it in line so the notification API, including findNotifications, reads consistently with the rest of the domain layer.

Today NotificationService.findNotifications takes a NotificationSearchData, and NotificationServiceImpl builds these objects in several places: when searching pending notifications for a dataType and dataId, when re-linking and rescheduling for a dataId, when scheduling per dataType (there it also sets groupBy to "DataId"), and when unscheduling for a user. The interface and the implementation both import the class from the domain notification package. I am renaming the type to NotificationSearchVO everywhere rather than adding an alias or subclass. A second name would leave two names for one concept. The field groupBy also becomes groupByColumn, because it holds a column name. That makes it clearer next to the plain userId, dataType and dataId.

Beyond the interface, the implementation, and the class itself, the notificationDao.search signature and whatever turns groupBy into SQL probably need the same rename; I still need to check them. Behaviour should not change, so a test should pin down that a grouped search on "DataId" still returns one result per data id for a user and type.